The test fixture for the segmentation wizard covers too little of what happens in real use. Its work directories never have a space in their name, though a user's folder may, and file: URLs escape such a space. An analyser cannot be created with parameters set at creation. When GATE's Stop! comes before a step, nothing checks that the step fails and its dialog stays open. The tests should cover these cases so regressions in URL handling, creation-time settings and interruption are caught.

Right now `directory` builds each fresh work directory under target/work with `createTempDirectory` and the prefix name plus a hyphen. Because of that, no test ever runs on a path whose file: URL needs escaping. The code hands these directories over as URLs through `toURI().toURL()`, and a space there turns into %20. Any place that builds a File from such a URL without decoding it would probably break for a user with a space in a folder name. If I change the separator to a space, every test that uses the fixture runs through that case, so I don't need a separate test. The doc comment should say why the space is there.

`analyser` calls `Factory.createResource` with no parameters. I'll keep that signature and have it delegate to a new overload that takes a FeatureMap, passing an empty map from `Factory.newFeatureMap()`. Existing callers then work unchanged. The setters that come after creation still apply in both versions, since they run after the resource exists.

For Stop!, the wizard test currently calls `interrupt()` and then presses the button, but it asserts nothing about how the step ends. The helper I want calls `interrupt()`, presses the option, and expects an InvocationTargetException. That is probably how `press` surfaces a failure thrown on the event thread. If the press returns normally, the helper fails with a message saying the step went on after Stop!. Afterwards it asserts that the dialog is still visible. Because it takes any dialog and option, the wizard test can stop steps two, four and five, each on a new run.